Screens built on the shared base activity don't fit its contract. The base class makes every subclass implement exactly `initView`, `initListener` and `initData`. Many screens instead use their own names for these phases, such as `initUi`, `setupViews`, `loadData`, `initListeners` or `initPlayer`. They also call progress and toolbar helpers under other names, such as `showProgress`, `dismissProgress`, `hideLoading` and `initToolbar(toolbar, title)`. The base class should accept these existing conventions, so those screens build and their setup code actually runs during `onCreate` in a sensible order. Screens should also be able to change the loading text without re-showing the dialog.

Today `onCreate` sets the binding as the content view and then calls three abstract methods: `initView`, `initListener`, `initData`. Every subclass must supply all three, even when it has nothing to do in a phase. Subclasses that put their setup under other method names either fail to satisfy the abstract contract, or define methods that nothing ever calls. The same goes for their calls to progress and toolbar helpers: the base offers `showLoading`, `dismissLoading` and `setupToolbar` under those names only.

Renaming methods in every screen is one option, but it touches many files and fights established habits. Instead I'll widen the base. `onCreate` will call a fixed sequence of no-op hooks in three groups: view hooks first (`initStatusBar`, `initView`, `initUi`, `setupViews`, `initToolbar`), then listener hooks, then data hooks ending with `initPlayer` and `requestStoragePermissionAndLoad`. The three existing methods become plain no-ops rather than abstract, so a subclass overrides only what it uses. The helper aliases are thin `final` wrappers around `showLoading`, `dismissLoading` and `setupToolbar`. The no-argument `initToolbar()` hook and the `initToolbar(Toolbar, String)` helper are legal overloads in Java.

There are a few edge cases. `setProgressText` must not create or show the dialog; if `loadingDialog` is still null it does nothing. Otherwise it sets the text on the `DialogLoadBinding`'s `viewMsg`. Some subclass may already call one of these hook names itself from its own setup code, which would now run it twice, so the subclasses still need a look. So does any subclass that declares a method with one of these names but a different signature or narrower visibility, since that would now clash with the base.

A test should pin down several things: the hooks run in the stated order, each exactly once; a subclass overriding none of them still starts; `showProgress` and `hideLoading` behave like `showLoading` and `dismissLoading`; and `setProgressText` before any dialog exists neither shows nor creates one.